In the bridge web-view content page, pressing back misbehaves when the page is configured to close on back. Instead of leaving the page, it steps back through the web view's history, and it can fail when no web view exists. Back should leave the page in that case. Otherwise it should step back in the web view only when there is history. The page should also behave sensibly when no local/remote flag is passed in.

Right now the non-dialog branch of back handling calls mWebView.goBack() when either the web view reports it can handle back or mIsBackFinish equals 1. This inverts the meaning of that flag. A page that asks to finish on back gets pushed back through its history. If mWebView is null while the flag is 1, the goBack call dereferences null. The intended rule is to go back in the web view only when it exists, handleBack() is true, and mIsBackFinish is not 1. Every other case falls through to NaviEngine.doJumpBack(mActivity). Turning the condition into a single conjunction expresses that and also removes the null path.

Separately, mIsLocal is a boxed Boolean with no initial value. Any unboxing before an argument sets it would probably throw, so I give it a default of true. Tests should cover three cases: with the flag at 1, back jumps out even when there is history; with the flag not 1 and history present, the web view goes back; with no history, back jumps out.